The in-memory master password on AppSettings is reached through `setLabel`/`getLabel`, a name that hides what it holds. Readers of the login, autofill, reset-password and backup code have to know that "label" means the typed master password. The accessor should be named for the master password it stores, with every caller and comment saying so. Behaviour stays as it is.

Today `AppSettings.getInstance().setLabel(...)` stores the plaintext master password once login or autofill verification succeeds. `LoginActivity.openPasswordsActivity` reads it back with `getLabel()` to put the "masterKey" extra into the intent. The reset-password preferences compare the old password against `getLabel()`. Comments in those places talk about "the label", which misleads anyone reading them. The tests use the same call: `BackupTest` seeds "secret1" through `setLabel`, and the process-reset helper clears it with `setLabel(null)`.

I am renaming the accessor pair to `setMasterPassword`/`getMasterPassword` rather than adding aliases. A rename leaves one name in use and lets the compiler find every caller. That covers both reset-password preference classes, `LoginActivity`, `AutofillService`, the test host and `AutofillTest`. `AppSettings` itself still needs the rename, and the field and any other callers probably need a look too. Comments that say "label" get reworded, including the ordering note that the value must be set before `openPasswordsActivity` reads it. The three `BackupTest` cases change only the setter name. They should still show that a backup keyed with the master password or with an empty key is accepted, one keyed with another password is rejected, and the auto-backup and provider behaviour is unchanged.